The ElGamal signature class marks its signing and verifying modes with bare integers (2 and 3) when assigning its state. These magic numbers hide meaning and can drift from the values the rest of the signature machinery expects. Readers should see the intended mode by name, with behaviour unchanged.

Right now both engineInitSign overloads set state = 2 and engineInitVerify sets state = 3. Only the trailing comments say these mean signing and verifying. ElGamalSignature extends RSSignature, so state, md and the sign/verify dispatch probably live in or around that base class. I'll use the SIGN and VERIFY state names instead of the literals. If those names turned out not to hold 2 and 3, the class would silently switch behaviour, so I need to confirm the values before relying on them. Adding private constants inside ElGamalSignature would duplicate values and invite divergence, so that's worse than using the shared names.

This is a pure rename of literals, so behaviour must stay the same. The same cleanup is happening in the option classes' enforceLevel values. A test should init for sign, then for verify, and check that a signature made with the private key still verifies with the matching public key. It should also check that a signature fails to verify against a different key.